The members injectors for the activities, GuncelListActivity among them, are typed against the opaque interfaces b.a_2 and c.a.a_2 and call methods named a() and c(). Nobody can tell from these names what contract the injectors fulfil, and they fit poorly with code that expects the standard dependency-injection types. The injectors should implement dagger.MembersInjector and take javax.inject.Provider arguments, using injectMembers() and get(). Injection order and null handling should stay as they are, so the activities behave the same while the code becomes readable and compatible.

Right now GuncelListActivityMembersInjector implements b.a_2<GuncelListActivity>. It keeps a b.a_2<BaseActivity> base injector and a c.a.a_2<SiteListPresenter> provider. Its a() method throws a NullPointerException for a null instance. Otherwise it calls baseInjector.a(instance) and then sets favoriteManager from dataManagerProvider.c(). By that shape, b.a_2 behaves like a members injector and c.a.a_2 like a provider, but the names don't say so. I want the real types, dagger.MembersInjector and javax.inject.Provider, with injectMembers() and get().

I'll change the types and method names only, and keep the behaviour fixed. The null check and its message stay. The base injector still runs before favoriteManager is assigned. The constructor asserts stay as they are, so they still check only when assertions are enabled. The static create() factory keeps its parameters in the same order and only changes its types. I'm not adding wrappers or adapters over the old interfaces, since that would keep both contracts alive.

Changing this one injector isn't enough. The same rename has to happen in the sibling injectors in this package (MainActivity, LoginActivity, SearchActivity, AbstractDetailActivity) and in whatever component wires them together, or it won't compile. Any BaseActivity injector passed in must now be a dagger.MembersInjector. A test should check three things: injectMembers(null) throws NullPointerException with the same message, the base injector is called before favoriteManager is assigned, and favoriteManager ends up holding exactly what the provider's get() returns.